Downloads from the camera report wrong results in three cases. When the camera refuses a file with a non-200 status, the task still reports success. When a file arrives without a Content-Length header, the progress value is nonsense and the finished file is deleted as if incomplete. When the connection stalls mid-transfer, the task hangs forever and blocks the download queue behind it. The wanted behaviour: a refused file is reported as an error with no path, a length-less download is kept whole, and a stalled one fails after a timeout.

Right now `run()` opens the connection with only a connect timeout. Any status other than `HTTP_OK` writes nothing and leaves `errorCode` at 0. The finally block then compares the ".tmp" file's length with `contentLength`. A missing file has length 0, so if `contentLength` is still 0 at that point the check probably passes and a refused file is reported as a success. When the header is missing, `contentLength` becomes 0. Each progress update then divides by zero, and `Math.round` returns `Integer.MAX_VALUE`. At the end, a non-empty temp file fails the length check against 0 and is deleted, so a complete download is thrown away. Without a read timeout, a server that sends headers and then stops leaves the read blocking indefinitely. The connection is also never disconnected.

My fix keeps the existing length check in finally as the single place that decides the result, and feeds it correct inputs. Adding separate status branches would be a second path to reason about. So in finally I also treat a missing file as a failure. After a read loop that ends without cancellation, I adopt `finishSize` as the length when none was given. I only do this when `!_isCancel`, so a cancelled, length-less transfer still mismatches and is deleted. For progress, I report 0 when the length is unknown instead of dividing. I set a read timeout next to the connect timeout, so a stall throws, lands in the catch, and the partial temp file fails the length check. The connection is disconnected in finally before the check. `_isCancel` becomes volatile because cancel is set from another thread.

Edge case: a 200 response that has no length and an empty body ends with equal lengths of 0. Whether that counts as success depends on whether the temp file was created, and I still need to check that. The error code reported for the missing-file case also comes from finally, and I need to confirm it yields `ERROR_UNKNOWN`.

In the manager, `mTaskConunt` must be incremented before `submit`, so a fast task's finish sees itself in the total, and its callbacks need synchronizing against `addTask` and `reSet`. A test should pin down three results: a 404 gives a null path and `ERROR_UNKNOWN` with no final file; a response without a length is kept with the full byte count and code 0; and a stalled body returns an error within a bounded wait.